The server console's "send" command leaves the file open when reading it fails partway. A file holding something other than a canvas model escapes the command's error handling instead of being reported. It should always close the file and print a message for a wrong-type file, as it already does for an unreadable one.

Today the "send" branch wraps a FileInputStream, created inline, in an ObjectInputStream and closes it only after readObject succeeds. If readObject throws, or the ObjectInputStream constructor rejects the stream header, nothing closes the stream. In the constructor case the FileInputStream is anonymous, so nothing can close it later. The cast to ObjectHandlerModel is also unguarded. A file that deserializes to some other type throws an unchecked ClassCastException, which the IOException and ClassNotFoundException handlers do not catch, so it probably escapes the console loop.

I'll declare the FileInputStream and the ObjectInputStream as separate resources in a try-with-resources block. That closes the file even when building the object stream fails, and I prefer it to a hand-written finally. The model is declared outside that block so the broadcast to getInstances() runs after the file is closed. I'll add ClassCastException to the multi-catch next to ClassNotFoundException so it prints its message the same way. The client menu's save and load need the same resource handling. A test should check that sending a file of the wrong type prints an error and leaves the server running.